On the TV browse screen, clicking the "new_waveform" item sends the mainResults entry at recommendationCounter. Once every entry has been sent, the next click asks for an index past the end of the list and fails. Clicking after the list is used up should only show a toast and leave the counter unchanged.

When the clicked item's media id is "new_waveform", the handler checks that mcpVars.mainResults is non-null and has size greater than zero. It then passes mainResults.get(recommendationCounter) to RecommendationFactory.recommend, shows a toast, and increments recommendationCounter. Nothing compares the counter with the list size. After the last entry goes out, the next click indexes past the end, which probably throws IndexOutOfBoundsException from inside the click handler.

The smallest fix is to change the guard to mainResults.size() > recommendationCounter. That check also covers an empty list, so the separate size-zero check is no longer needed. The null check stays, and the existing fallback toast path handles a used-up list. I am not resetting or wrapping the counter, because the comment says the counter should simply stay put. The comment needs to say "used up" instead of "empty". A test should send entries until the list runs out, click once more, and assert that no exception is thrown, that no further notification is posted, and that only the toast appears.